The card and song requests in this API class still build their per-request options with the older options builder in BaseApi. Shared request code is moving to a different options type, so these five endpoints should pass options in the form that BaseApi's fetchSingle now expects. Their behaviour must not change: each call keeps the same URL, parameters, return type and a cache max age of -1. If any endpoint is left on the older options it will probably stop building or drift from the rest of the network layer.

Each method here builds an apiUrl and a params map and captures the result type with a TypeToken, so that List results keep their element type. It then calls fetchSingle with options from BaseApi.RequestOptions.Builder and setCacheMaxAge(-1L). The methods include getCardInfoByWorkid, getMatchWork, getMatchPlayWork and a call typed as Object. They differ only in the endpoint and the result type, so they all need the same fix. The options type that fetchSingle takes is probably changing in BaseApi, and these call sites still hand it the old type.

The smallest safe change is to keep each call as it is and build the options with the RequestOptions2 builder, using the same setCacheMaxAge(-1L). I could keep the old options type working with an extra fetchSingle overload or a converter in BaseApi. That would leave two paths for one setting, and the cache behaviour could differ depending on which one a caller uses. I'd rather move every caller to one type. The setter name is the same on the new builder, so the value carries over as it is. I still need to check that -1 means the same thing there as before. Some other caller already adds an explicit type argument to fetchSingle, which suggests generic inference around it has shifted. Here each call is returned directly as a typed rx.Observable, so the target type should still drive inference. I should check that this compiles, especially for the Object and List cases.

Other API classes that still use the old builder will need the same change, and I have to find them across the project. A test should pin down, for each of these methods, that the URL and params are unchanged. It should also check that the cache max age reaching the request is still -1, and that List responses still come back with their element types.